Screen tests often reach a field whose tap opens the app's choice list (ChooseListActivity). Each test then has to drive that list itself: open it, pick an entry, submit, and pass the result back. We want one shared way in the test helpers to do this, so tests of forms such as the new fault repair request screen stay short and all do it the same way.

The shared test helper class, MaintenanceWorker, already offers open, await, text, QR decoding and sign-in helpers. It has nothing for the choice-list round trip, which is one flow. A field's click starts ChooseListActivity for a result. The test has to catch that intent, build the list screen from it, let the main looper run so the RecyclerView lays out, tap an entry, and press submit. Then it has to give the list's result intent back to the calling screen through Robolectric's receiveResult. Writing this inline in every test would repeat six or seven fragile steps. So I am adding one static helper that takes the screen and the field's view id and picks the first entry.

I also want it to assert that the started activity really is ChooseListActivity. That way a field that opens something else fails loudly rather than silently. It picks child 0, so it needs a list with at least one entry. The new fault report test sets up its dictionary with one FAILURE_STATUS value, which probably feeds such a list. It uses the existing open helper and needs an import of ChooseListActivity. Tests using it should check that the chosen label lands in the field.